The date-range pickers on the statistics screens do not build cleanly. The repair and issue fragments implement the time dialog's callback under different method names. "cancel" and "dismiss" are also unclear: it is hard to tell whether each means the negative button or the dialog being closed. I want one consistent callback contract that says plainly which user action fired.

In StatisticsRepairFragment, both the begin and end dialog callbacks override onTimeSelected, onCancel and onDismiss. StatisticsIssueFragment implements the same StatisticTimeDialogFragment.TimeDialogCallback with onConfirm, onCancel and onDismiss. One interface cannot satisfy both sets, so at least one fragment fails to override correctly. Beyond that, onCancel and onDismiss blur together: one probably means the negative button and the other the dialog being backed out of, but the names don't say which. I could just adopt one fragment's names, but that keeps the ambiguity. Instead I'm naming the methods after the dialog events: onPositiveClick, onNegativeClick and onDialogCancel. I'm applying these names to both fragments.

The method bodies stay as they are. The positive handler still reads getSelectedTime. It snaps the begin time to DateUtil.getStartOfDayMillis and the end time to the end of its day, so the range still covers whole days. The negative and cancel handlers stay empty. The interface declaration and the places in the dialog that invoke it still need a look, along with any other implementers, so everything uses the new names.

A test should pin down three cases. A positive click sets beginTime to the start of the selected day and endTime to the end of it. The negative button leaves both values unchanged. Cancelling the dialog also leaves both values unchanged.